When a plugin has no getInstance factory, the plugin loader forces its way into the plugin's no-arg constructor even when that constructor is private. It should honour the access the plugin author declared, and create plugins only through constructors it is allowed to call.

Right now PluginManager first looks for a static getInstance and invokes it. On NoSuchMethodException it fetches the declared no-arg constructor, calls setAccessible(true) and instantiates the class. The result then gets onInitialize with the application context (or ctx if that is null) and goes into the plugins map. Forcing access means a class that deliberately hides its constructor, probably to stay a singleton or to stay uninstantiable, still gets constructed behind its back. I could check the constructor's modifiers and skip such classes myself. Simply not calling setAccessible is smaller: newInstance then enforces Java access rules and throws IllegalAccessException. One edge case: a package-private constructor in the same package as PluginManager remains reachable. Once setAccessible is gone, the Constructor import becomes unused and can go.

The new exception has to be caught somewhere. I still need to check that the surrounding catch around this block handles it like other load failures, so one bad plugin doesn't stop the rest from loading. Tests should pin down three things. A public no-arg plugin still loads and is initialized. A plugin with getInstance still uses the factory. A plugin with only a private constructor and no factory is not registered.